In ReEnrolmentActivity, the list of session labels that drives the session rows is held in a local named `arrayList`. The name describes the container type rather than what the list holds, which makes the session-rendering block harder to read. Give it a descriptive name. Behaviour must not change.

The code reads `it.sessionTimes`. If that is null or empty, it builds a one-element list holding an empty string, so a single row reads just "Session". It then clears `re_enrolment_ll_session` and inflates one `layout_re_enrolment_session` row per entry. The local is typed `List<String>` but named `arrayList`, a leftover from the `ArrayList()` used in the fallback branch. That misleads readers, because the non-empty branch probably returns the configured list as-is. I am renaming it to `sessionTimes`, which matches the loop variable `sessionTime` and reads naturally in `for (sessionTime in sessionTimes)`.

The only other use of the variable is the loop header, so that is the only reference to update. The label logic and the empty-string fallback stay exactly as they are. No new behaviour needs a test. An existing check that an empty or null list gives one plain "Session" row, and that named sessions give "Session: <time>" rows, should still pass.